In CartesianChartKt, the chart composable reads its preview/inspection flag through the opaque local `k95.a`. That makes it unclear what the flag means and ties the chart to an unnamed holder. It should read Compose's standard inspection-mode composition local directly, as other code in the project is starting to do.

Today the chart reads a Boolean through `composerImpl.consume(k95.a)` and keeps it as `localFlag`. The remembered scope is built once from that value. When it is true, it uses `gea.F(a23.b, in8.b)`; otherwise it uses `ef3.a`. Elsewhere in the project, the same `k95.a` check is being replaced with `LocalInspectionMode`, where the comment says nothing is registered while it is true. So `k95.a` is probably the inspection-mode local. I plan to consume it through `InspectionModeKt.getLocalInspectionMode()`, since this file is Java and reaches the Kotlin top-level property through its generated getter. That means adding the import. I'll confirm that `k95.a` really is that same instance so the behaviour stays identical.

The scope is still chosen only on the first pass. A later change of the flag does not rebuild it, and I'm keeping that as it is. The surrounding comment still names `k95.a` and should be reworded to refer to inspection mode. A test should check that rendering under inspection mode selects the `gea.F` scope, and normal rendering selects `ef3.a`.